The driver-share view model reads the driver repository's share-location result, API error message, and add-driver, remove-driver and driver-on-vehicle results through function calls. It also attaches a driver to a vehicle by calling `addDriverToVehicle`. The repository only offers these under other forms or names, so that screen cannot build. The repository should offer these calls, backed by the same data and behaviour it already has.

Today the repository forwards `shareLocation` straight to `mRemoteDataSource`. It probably exposes the shared data (`shareLocationData`, `apiErrorMessage`, `removeDriverData`, `addDriverData`, `addDriverVehicleData`) as properties and `addDriverWithVehicle` as its attach call. The remote source is gaining `addDriverVehicleData` and `shareLocationData` as views of its existing LiveData, plus `addDriverWithVehicle` forwarding to `addDriverOnVehicle`. I could rename the properties or rewrite the view model instead. Adding thin function accessors beside them is less risky, since other callers likely still use the property form, and Kotlin lets a property and a function share a name.

The accessor types need care. `DriverUpdateResponse` is becoming a typealias of `DriverVehicleAddResult`. LiveData is invariant, so I need unchecked casts to the nullable forms. These are harmless at runtime because of erasure. The casts are right only if each property's element type really matches, and `removeDriverData` and `addDriverData` still need a look.

A test should check two things. Each accessor returns the same LiveData instance as its property. `addDriverToVehicle` passes driverId, name, phone, vehicle id and number in order.